Scan and result codes travel between the today screen and the activities it launches (scanner, old-menu picker) as bare numbers like 1, 273 and 546. Readers must guess what each means, and the two ends can drift apart. Each code should have one shared, named definition.

Right now EbookTodayService opens CaptureActivity with startActivityForResult(intent, 1) from two click listeners. A comment explains that request code 1 is handled in the host activity's onActivityResult, not here. EbookOldActivity answers with setResult(546) when no data is carried and setResult(273, it) with a "menukqno" extra. Nothing but those comments ties the sender's numbers to the receiver's checks. I want named constants on EbookTodayActivity, since it is the activity that receives these results and already owns the branching. They are REQUEST_SCAN, RESULT_OLD_TODAY and RESULT_OLD_KQNO.

The values must stay exactly the same as today (1, 546, 273) so behaviour does not change. Both scan launch sites in the service have to switch over. So do all the 273 call sites in EbookOldActivity, which needs the EbookTodayActivity import. EbookTodayActivity's onActivityResult probably compares against these literals and should use the constants too. It also needs a check for any other launcher still passing 1. A test should confirm that scan results and both old-menu results still reach the same branches.